Request callbacks built on ActivityRequestCallback name their result and error hooks inconsistently. Most use onSuccess with onFailure, while some comment callbacks use onReqError. All subclasses should override one uniform pair of hooks with unchanged behaviour, so new callbacks are easier to write and review.

Right now this callback overrides onSuccess and onFailure. On success it builds an Intent that returns the text as it appears in the box, spaces kept, even though the request itself sent it stripped. On failure it shows errMsg in a toast. Other subclasses use the same pair, but the comment-list and delete-comment callbacks override onReqError for errors, so the base class probably routes to more than one error name. I want one pair for every subclass. Here that means handleResult and handleError, with the bodies left exactly as they are.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would let a subclass override the wrong one with nothing to catch it. Every override carries @Override, so once the base class declares only the new pair, any subclass I miss fails to compile instead of silently doing nothing. The base class and any callers of the old names still need a look. A test should pin down dispatch: a success result still reaches this callback's result hook and sets the result Intent, and an error still produces the toast with errMsg.